The response-parsing code in several screens uses throwaway local names like jsonObject1, string, reString, rejso and t. These make it hard to tell what each value holds. I want descriptive names that say what each one is, with no change in behaviour.

In MyStudyActivity, the loop over studying items reads id, type and cid from each item. It then pulls the nested "class" object into a local called jsonObject1 and reads title and img from it. The name hides the fact that this object is the course the item belongs to. It also sits right next to jsonObject, so the two are easy to confuse. I'll rename the local to course. Every call stays the same, so parsing, the keys read and the adapter setup are unchanged, including what happens if "class" is missing.

MyStudyingListActivity has the same block and gets the same rename. MyOrderFragment, InformationCenterActivity and probably a few other files get their own clearer names, such as order, json, reply and type. A rename can't change output, so the only check is that each screen still builds and lists the same items as before.